The dialog click listeners look up the layout inflater with the raw string "layout_inflater". A typo in that literal would not be caught at compile time, and it is less clear to readers. They should use the framework's named service constant, with no change in behaviour.

In UserBlockDialogClickListener2.onClick, a new Dialog is built with R.style.customStyle on every click. Its content is inflated from R.layout.item_blockmain through DataBindingUtil.inflate, and the LayoutInflater comes from activity.getSystemService("layout_inflater"). The string is correct today, but it is a magic value. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It only makes the intent explicit and lets the compiler guard against typos. LayoutInflater.from(activity) would also work, but it changes the call shape more than needed. Using the constant keeps the cast and the DataBindingUtil call exactly as they are.

This file needs an import of android.content.Context. The same literal appears in sibling listeners: FakeReportMenuClickListener, UserBlockDialogClickListener, ReportBlockDialogClickListener and ChatBlockDialogClickListener. They should get the same treatment, and other listeners probably need a look too. There is no behaviour to test beyond checking that the dialogs still inflate and show.